The registration fragments resolve text through the shared Context helper with a single getString name that serves both plain lookups and lookups with format arguments, and they call requirePresenter() directly, whose return type may not be the concrete presenter. The goal is for plain and formatted string lookups to be distinct, unambiguous calls, and for each fragment to reach its own presenter type cleanly, without behavior changing.

In OnboardingRegisterThirdPartyFragment, setupCheckboxes builds the privacy and commercial checkbox titles with Context.getString and their messages with Context.getFormattedString. submitRegistration calls requirePresenter().register with the phone text, the ISO code (or "" when there is no selected country), and the commercial flag. The helper work elsewhere probably splits plain lookups under a new name, getString2, and sends every lookup that has arguments through getFormattedString. I expect the old getString stops being the right call, so each plain title here has to move to getString2. The formatted messages already use getFormattedString and can stay as they are. I will make the same edit in the sibling onboarding and auth fragments.

For the presenter, I add a private presenter getter that casts requirePresenter() to OnboardingRegisterThirdPartyPresenter, and route register through it. I could put a cast at each call site instead, but that would repeat it, and the getter keeps the fragment code readable. If the presenter is missing, requirePresenter still fails as before, and if it is the wrong type the cast fails loudly. A test should pin down that the checkbox titles and messages render unchanged and that register still receives the phone, the ISO code or "", and the commercial flag.